The SDK's HTTP layer runs on its own in-tree copy of the OkHttp client, kept in the com.sp.sdk.http package. That copy has to be maintained by hand and differs from the real library's API. We want the SDK to use the standard okhttp3 library, with unchanged download and request behaviour.

Right now MainModel imports Call and Response from com.sp.sdk.http. These are types from a bundled client copy. The resumable download calls OkHttp.getInstance(mActivity).download(url, downloadListener, startsPoint, callback) with an anonymous com.sp.sdk.http.Callback. The cause of the work is that copy: it exposes internals the real library hides, such as url.host and the builder fields, and it needs a PublicSuffixDatabase context hack. I am dropping it for okhttp3 rather than patching it.

In this file the fix is mostly an import switch. Call and Response come from okhttp3, and the download callback becomes an okhttp3.Callback. The callback's method signatures match, so the bodies should stay as they are. The things that change with it are the OkHttp wrapper, ForgetPasswordDialog, OKHttpCallback and the progress-reporting download body. The remaining callers still need a look, as does the Gradle dependency. startsPoint resume logic is untouched. A test should check that a partial file resumes, reports progress from startsPoint, and still routes failures to loadfail.